The main screen identifies its four tabs (cards, words, tests, quizzee) by bare numbers scattered through the controller. createWithWords and switchToWords both hard-code 1, and the switch methods pass 0 to 3 directly. Comments are the only thing keeping these in sync with the tab title and icon order. Each tab position should be defined once and referred to by name. That way reordering or adding a tab can't silently send the user to the wrong page.

Right now each switchTo method in MainController calls setupTabAndToolbarBy and changeCurrentPage with a literal index: 0 for cards, 1 for words, 2 for tests, 3 for quizzee. createWithWords separately builds a bundle with EXTRA_SELECTED_NAV_ITEM set to 1. A doc comment says that index is "the same index switchToWords uses". So the link between the factory and the switch method exists only in prose, and another comment lists the 0–3 mapping against the title and icon arrays. I want named constants, TAB_CARDS_POSITION, TAB_WORDS_POSITION, TAB_TESTS_POSITION and TAB_QUIZZEE_POSITION, used everywhere those literals appear. I'd rather do that than convert the tabs to an enum, because the bundle stores an Int and the pager APIs take Ints. Constants keep the values identical and the change minimal.

The constants probably belong in the same place EXTRA_SELECTED_NAV_ITEM is declared, likely another file, so they can be shared. Their values must stay 0, 1, 2 and 3, or saved bundles and the title/icon array order will disagree. I'll trim the comment to the ordering requirement, since the names now carry the mapping. Other code that reads EXTRA_SELECTED_NAV_ITEM or compares against these numbers probably needs a look so it uses the constants too. A test should check that createWithWords opens on the same page that switchToWords selects, and that each switch method lands on its matching tab title.